When the user confirms hiding the launcher icon, the component state is passed as the bare number 2, and nothing in that line says what 2 means. Use the named Android constant instead so readers can see the intent at a glance and can't misread or mistype the value. Behaviour should stay exactly the same.

Right now the done button's click listener in DisableLaunchIconActivity stores "hide_launcher_icon" as true. It then calls AppPreferences.INSTANCE.setComponentState with the literal 2, the application context and SettingsActivity's class name. In PackageManager, 2 is COMPONENT_ENABLED_STATE_DISABLED. So the call works, but a reader has to know the framework values to see that it disables the launcher entry.

I'll pass PackageManager.COMPONENT_ENABLED_STATE_DISABLED and import android.content.pm.PackageManager. The constant has the same value, so nothing changes at runtime. I prefer this to adding a local constant or changing setComponentState's signature, because the framework already names the value and it is clearest at the call site. Other callers of setComponentState, such as any re-enable path that passes 1, probably use literals too and still need a look for consistency. A test only needs to confirm that tapping done still disables the SettingsActivity component.